When a command runs on a remote Windows node over WMI and finishes very quickly, the installer sometimes fails to see it end. It then waits out the full process timeout and reports a WMI process timeout, even though the command actually completed. Short-lived commands should have their completion and exit code picked up reliably, whatever their duration. A quick process should never turn into a spurious timeout error that breaks or slows down an installation. Long-running processes should keep the same overall timeout as before.

Right now the command path calls Win32_Process Create, gets the pid back, and only then calls waitForProcess. That method builds a WIN32_ProcessStopTrace notification query filtered on that ProcessID and calls NextEvent on it with PROCESS_TIMEOUT. The event subscription is registered only after the process already exists. If the process exits in the gap between Create returning and ExecNotificationQuery being set up, its stop event has already fired and the subscription never gets it. NextEvent then blocks until the timeout, and the JacobException becomes InstallationRuntimeException with WMI_PROCESS_TIMEOUT.

The fix is to subscribe before creating the process. The pid isn't known yet, so the query can't be filtered on it and has to listen to all process stop traces. I'll run ExecNotificationQuery first and keep the resulting Variant. waitForProcess will take the event source Dispatch instead of the ActiveXComponent. Inside, it loops on NextEvent and reads ProcessID from each event, skipping any whose ProcessID differs from ours. Because other processes on the node will be stopping too, each NextEvent call can't simply restart the full timeout, or a busy node could keep us waiting forever. So I compute a deadline once and pass the remaining milliseconds, cast to int and clamped at zero, on each call. When time runs out, NextEvent with zero should throw, which lands in the existing timeout handling. The code after NextEvent stays as it is and should now work on the matching processFinish.

A test should show that a process which exits immediately still yields its exit code rather than a timeout. It should also show that stop events from other pids are skipped, and that a steady stream of unrelated events still hits the timeout by the deadline. A pid reused by another process within the window is theoretically possible but very unlikely.